The rebate orders test only checks that the Taobao order list shows the "智能电动牙刷" order. Nothing confirms that tapping that order opens its details page with the right data. We want coverage of that step: the detail screen should open, show the order number, and show the red-envelope reward text for confirming receipt, so regressions in the list-to-detail flow are caught.

Today the test opens TbkOrderListActivity, lays out the decor view, and waits for "智能电动牙刷". That proves the row renders but does nothing with it. The list activity hosts fragments per order type, and each of those has child fragments per status. So a plain search of the whole decor view for a RecyclerView could find the wrong tab's list. I'll walk getSupportFragmentManager().getFragments() and each child manager. I'll pick the fragment whose "taobao_order_type" argument is 0 and whose child has "taobao_order_status_type" 0, then take R.id.view_main from that child's view. This assumes every fragment has arguments, which is probably true here but worth a check, since a null would throw.

From there I click the row holding the product text and take the intent from startedActivity for TbkOrderDetailsActivity. I open it through the base helpers, which needs new imports for Fragment, RecyclerView and the detail activity. The test should pin down the order number line "订单号：12103", waiting for it since it probably loads asynchronously. It should also check that "确认收货后得6红包" is among the visible texts, which presumes the fake backend's fixture supplies those values.